The Robolectric test classes keep re-implementing the same small helpers. The map screen test has its own wrappers for opening the town map, for reading a WebView's loaded HTML, and for fetching the last analytics hit. Other tests spell out "reset the environment, then init it on the application" by hand, or index into the hits list themselves. The result is stale imports and drift between copies. Tests should go through one shared set of host helpers so each idiom lives in a single place and stays consistent across suites.

The map screen test opens the town map through a private `openTown()` that only returns `AppHost.openTown()`. Its private `page(WebView)` returns `shadowOf(view).getLastLoadDataWithBaseURL().data`. `AppHost` already has a helper with the same body, returning `shadowOf(page).getLastLoadDataWithBaseURL().data`, and I'm calling it `AppHost.html`, which is the name I'm using for it. The test's private `lastHit(Activity)` indexes `AppHost.hits(activity)` at `size() - 1`, and `AppHost.lastScreen` does the same indexing inline before taking `&cd`. LinksTest repeats that expression again. So there are three near-copies of "last hit" and two of "page HTML", and the private wrappers only hide that the shared ones exist.

Separately, several tests (VideoTest, LocalizedNameTest, three in PagesTest) open with the same two lines. They call `AppHost.resetEnvironment()` and then `AppEnvironment.DATA.init(RuntimeEnvironment.getApplication())`. That pairing is what the first screen does on a fresh run, and it belongs next to `resetEnvironment` in `AppHost`.

I will add `lastHit(Activity)` to `AppHost`. It reads `hits(activity)` once into a local list and returns its last element, and `lastScreen` becomes `lastHit(activity).get("&cd")`. I'll also add `initEnvironment()`, which resets and then inits `AppEnvironment.DATA` on the Robolectric application. I considered keeping the private wrappers in the map test and just pointing them at `AppHost`. But a one-line delegate adds a name readers must chase for no gain, so callers should use `AppHost.openTown()`, `AppHost.html(...)` and `AppHost.lastHit(...)` directly.

In the map test, every `openTown()` call switches to `AppHost.openTown()`, including the one chained to `.mapController`. The `page(...)` calls become `AppHost.html(...)` and `lastHit` becomes `AppHost.lastHit`. The one call that reads the second-to-last hit (`size() - 2`) for the KML screen name stays as it is, because `lastHit` does not cover it. `lastScript` stays local, since it also idles the looper and unescapes slashes. The theInfoButton test still reads the info WebView's data directly, and I leave that alone. Once the wrappers are gone, the test no longer needs the imports for `Manifest`, `ListView`, `CBListViewActivity`, `Map` or `RuntimeEnvironment`, so they go. In LinksTest the hit lookup becomes `AppHost.lastHit(guide)`. The two unused `CBELMap`/`CBELTag` imports there can go as well.

In the environment-setup tests, the two lines become `AppHost.initEnvironment()`. Where `RuntimeEnvironment` was imported only for that call, the import goes. VideoTest still uses `RuntimeEnvironment` to build its intent, so its import probably stays. In LocalizedNameTest the `AppEnvironment` import goes too. In PagesTest I need to check whether `AppEnvironment` is still referenced elsewhere before touching that import.

On edge cases: `lastHit` keeps the old behaviour of throwing on an empty hits list, which is fine because every caller asserts after an event has been sent. Reading `hits` once instead of twice returns the same element as before. I should confirm that `hits` has no side effects that the old double call depended on.

No new behaviour needs testing. The existing assertions on the `&ea`, `&cd`, `&ec` and `&el` fields, and on the `illustrated` flag in the page HTML, should all still hold through the shared helpers. The suites that used the inline setup must still find the data path initialised, for example VideoTest's `getDataPath()`.